The mutation that reorders contacts, ReorderContactsMutation, is written against opaque single-letter types and methods such as `o`, `q`, `t`, `c()`, `e()` and `g()`. Reading it, you cannot tell which method returns the operation id, which builds the request body and which supplies variables. Reviewing or extending it is slow and error-prone. Its sibling mutations are moving to the descriptive GraphQL client API names, and this class should do the same. Its behaviour must not change: same operation id, query document, variable key, response fields and result mapping.

The class implements an interface `o` through single-letter overrides. `c()` returns the fixed hash and `e()` returns QUERY_DOCUMENT. `a()` gives the operation name, `f()` passes data through, and `d()` returns the mapper. `b()` builds the request body as an `l0.i` via `i.a`. `g()` exposes the variables object. The variables are a subclass of `b` whose `b()` returns an `f_2` marshaller that writes "contactsInput" through `writer.b`. Its `c()` returns the raw value map. Response fields are built with the `t` constructor plus a `t.d.OBJECT`/`STRING`/`INT` kind argument. The mapper reads them through `p.c`. None of these names say what they are for, and that is the whole problem.

My plan is a one-to-one rename onto the Apollo API vocabulary. The overrides become operationId, queryDocument, name, wrapData, responseFieldMapper, composeRequestBody and variables. The variables object becomes Operation.Variables with marshaller/marshal and valueMap, and the writer call becomes writeObject. The body is composed with OperationRequestBodyComposer.compose and returns an okio ByteString. The document is minified with QueryDocumentMinifier.minify, and the mapper becomes ResponseFieldMapper.map over ResponseReader.readObject. The sibling mutations for departments, department updates and vendor types get the same treatment. I'll match their shape, including the shared mutation and data base types they extend, so the package stays consistent.

For response fields I could keep a general constructor that takes a type tag. The named factories ResponseField.forObject, forString and forInt say the kind in the call itself and drop a positional argument that is easy to get wrong. That means removing the kind argument. I still need to check that the remaining arguments line up with each factory's parameter order: response name, field name, arguments map, optional flag, conditions.

Several things must stay exactly as they are. The operation id hash and the query text are paired, so neither changes. The "contactsInput" key has to match in four places: the marshaller, valueMap, the `$contactsInput` variable in QUERY_DOCUMENT, and the variableName inside the "contact" argument map in Data.RESPONSE_FIELDS. The mapper reads fields by position, so the order stays __typename, then updatedContactCount. The result object can be null, so readObject's result is still cast to a nullable ContactOrdinalResult. wrapData still returns its input, null included. Equality still depends only on contactsInput, and the variables property stays @Transient.

Other code needs a look too. ContactReader3 is passed as the nested reader to readObject, so it probably has to satisfy the renamed reader/mapper interface, and its own file likely needs the same update. BatchUpdateContactOrdinalInputMarshaller must be a valid InputFieldMarshaller for writeObject. Any caller that invoked the old short names, like `g()` or `c()`, on this class will break at compile time. Those call sites need a sweep, and the compiler will point to them.

A test should build the mutation from a sample input and check several things. operationId must return the same hash. name() must give "ReorderContacts". valueMap must hold exactly one entry under "contactsInput". The marshaller must write that same key. The composed body must carry the operation name and variables. A second test should feed a response through the mapper: once with __typename and updatedContactCount present, and once with the result object null. Both should map correctly and not throw. Two mutations built from equal inputs should compare equal.